When the directory connection drops in the LDAP roles service, each catch block for the connection failure calls for a reconnect and retries. The derived context that was already taken from the old client is never handed back. Repeated outages therefore leave stale contexts open. Every reconnect path should return the old context before it reconnects, so that failures do not leak resources.

In each method of LdapRolesService, the catch for cantConnectException logs the error and calls TDSService.reconnect(). It then re-fetches tds through TDSClient.getInstance() and retries if tds.getTdsCtx() is not null. The tdsCtx obtained before the failure is never released on this path. A comment already notes that the finally block releases through the current instance. That leaves one likely problem: the old tdsCtx may be released through the new client, or overwritten by the retry's context and never released at all. I will release tdsCtx through the old tds before reconnecting, while that instance is still the one that handed it out. I will then null tdsCtx. The finally block probably handles null already, but I want to confirm that, and also that releaseTDSDerivedContext tolerates a null or dead context.

I am choosing this over relying on the finally block, because by the time finally runs, tds points to the reconnected instance and the first context is lost. The same fix belongs in all four catch blocks here. LdapGlobalPrivilegeService gets the identical treatment with tdsClient and ctx. A test should simulate a connection failure and check that the first context is released exactly once, before reconnect, and that the retry's context is released afterward.